The gateway push receiver relies on helpers that are being retired. VoIP call data from outside pushes goes through an old generic VoIP handler, and message acknowledgement goes through a separate message RPC manager. The receiver should hand outer-push calls to the VoIP entry point for incoming calls and send acks through the same RPC proxy the push service uses. Outside pushes should keep opening calls and keep being acknowledged.

When a gateway message parses into an OutsideMessageModel, the receiver does two things. If voipPushData is present, it passes voipData to VoipUtil.instance.handleVoipPush. If pId is non-empty, it acks that pId with state 2 and app type 1051 through CustomerMsgRpcManager, using a CustomerRpcCallback whose onRpcSuccess does nothing. The push service is moving to one proxy, CustomerRpcManagerProxy: its joinPush call now takes CustomerRpcCallback, and CustomerRpcService gains a /push/ack endpoint that takes pId, state and appType. On the VoIP side, long-connection VoIP messages go to VoipUtil.INSTANCE.handleInnerPushIncomingCall. So the outer path should call handleOuterPushIncomingCall on the same INSTANCE, which keeps the two sources separate.

I'm keeping the ack arguments and the empty callback exactly as they are and only switching to the proxy. The comment already ties 1051 to the app type used in initGPush, so that value has to stay in step. I'm also dropping the unused ImPushChecker import. I still need to check that the proxy actually exposes ackPushMessage with this signature and that handleOuterPushIncomingCall is ready for a possibly null voipData. A test should show that a model carrying both voip data and a pId causes both the outer incoming-call handling and an ack with pId, 2 and 1051, and that an empty pId sends no ack.